The output stream's method names do not match what the methods write. Float fields go through a method called writeStartGroup, and group boundaries go through writeFixed32, which writes only a tag. The names should match the behavior so callers stop picking the wrong one. The bytes written must not change.

In ArrayEncoder, writeStartGroup(fieldNumber, value) writes the tag with wire type 5 and then four fixed bytes. That is a fixed32 write, and writeFloat and the wire-type-5 branch in UnknownFieldSet2 rely on it. writeFixed32(fieldNumber, wireType) writes only the varint tag. writeGroup and the group branch in UnknownFieldSet2 call it with 3 and 4 to bracket nested fields. I could make writeStartGroup really start a group, but then I would have to move the payload logic around. Renaming keeps every byte the same: writeStartGroup becomes writeFixed32, and the old tag-only writeFixed32 becomes writeTag. I am leaving writeEndGroup untouched, though what it does still needs a look.

Both renames must land together. Both methods take (int, int), so overloading cannot tell them apart. If I miss a caller of the old writeFixed32, it will still compile, but it will silently emit a tag plus four bytes. So I have to check every CodedOutputStream2 subclass and every call site across the project. Tests should pin the exact output. writeFloat on field 2 should give 0x15 followed by the four raw float bytes. A group should give a tag with wire type 3, the nested fields, then a tag with wire type 4. An UnknownFieldSet2 holding fixed32 and group entries should also round-trip unchanged.